Recent searches on the search screen do not work. After a shopper submits a query and comes back to the search screen with the field empty, the query is not remembered and no "Recent searches" section appears. There is nothing to tap to run that search again, and "Clear all" has nothing to clear. Submitted queries should be kept, with the latest first and no duplicates. They should be listed under "Recent searches" when the query is empty. Tapping one should open that search's product list again. Confirming "Clear all" with "Delete" should empty the list, and the section should then go away.

Right now the recent-search path has nothing underneath it. SearchPreferences only wraps the SharedPreferences. The kind-5 TaggedHolder has no fetch, searchWithFilters or clearRecentSearches. Because of that, SuspendCalls' fetchAll and submitForm sit outside the class as pending extension functions that cannot build against it. ObjectAdapter has no kind-29 load for the view models to read from. The rows the list is meant to draw also need a look, and RecentSearchHeader's FlowRow calls into a header content function that probably does not line up with what exists. As a result, nothing records, loads or clears a search.

I am choosing where to keep the searches. The data source's shape suggests a remote recent-search service with add and delete requests. However, the search service's and RecentSearchService's paths appear nowhere in the code, so I cannot call them. I will store the list locally in SearchPreferences as a JSON array under one key. recentSearches reads it and defaults to "[]" when nothing is stored yet. addRecentSearch puts the query first and removes any earlier copy, so repeating a search moves it up rather than listing it twice. clearRecentSearches removes the key.

TaggedHolder's three calls wrap these in runCatching over its first member. searchWithFilters keeps only the query and drops the type, page type, navigation id and path. With those calls in place, fetchAll and submitForm can move into SuspendCalls; fetchPage stays pending on fetchData. ObjectAdapter gains load for kind 29. A LazyListScope recentSearchesContent draws each search as a clickable row that hands its text to onRecentSearchClicked. The header's FlowRow needs its content call fixed, along with the opt-in for the layout API.

The test should drive the whole flow through a NavHostFragment on the search nav graph, starting from HomepageFragment.navigateToSearch. It should type "sneaker" through the field's SetText semantics and submit it with the IME action. It then pops back, clears the field, and expects both "Recent searches" and "sneaker" to be shown. Tapping "sneaker" must land on ProductListFragment with listInfo.query equal to "sneaker". Finally it taps "Clear all", presses "Delete" in the dialog, and checks that both the header and the row are gone.